ComposeScreenLambda fails to compile. It uses the generic types o.x_2 and w1.p_2 without type arguments. They appear in the secondary constructor's launcher parameter, in the cast of receiver to the launcher, and in the type of the defaultSaver local. The class needs to build again without any change to what the lambda does at runtime.

In Kotlin, a generic class cannot be named raw the way Java allows. So `o.x_2` used as a parameter type and as the target of `receiver as o.x_2`, and `w1.p_2` used as the declared type of `defaultSaver`, are compile errors if those types take type parameters. They probably do: o.x_2 takes one and w1.p_2 takes two. I'm using star projections, `o.x_2<*>` and `w1.p_2<*, *>`. The code only passes these values along. The launcher goes through `impl.i(launcher)` and is captured for onResult, and the saver comes from `ah.g_2.a`. A concrete type argument would mean guessing the real one, and an unchecked cast could hide a mismatch.

The casts stay runtime-equivalent because generics are erased, so the id 2 path behaves the same. I still need to check that whatever receives the launcher and the saver accepts a star-projected type. If something there needs `in`-position use, it needs a narrower type. Related files are moving raw state casts to RawState-style types, and that is consistent with this. The real test is that the module compiles and the padding-values branch still casts without error.